The names in the Know Yourself fragment mislead anyone reading it. The lunch alarm code is misspelled as SECONFD_ALARM, and the doc comment repeats the typo. The four preference-suffix constants are called MyPreference3 to MyPreference6, which says nothing about whether each holds age, height, weight or reminder data. Two fields named unusedTextA and unusedTextB are in fact written and read by the unit spinner listeners. spareValue holds the leftover inches after a cm-to-feet conversion. I want names that say what each holds, with no change to behaviour, alarm codes or stored preferences.

The fragment keeps its alarm codes as int constants, and the lunch one is SECONFD_ALARM, value 23452. It is used in onClick for R.id.lunch and R.id.lunch_btn, in the switch cases of saveAlarmTime, scheduleAlarms, clearAlarmTime and the toggle-restoring switch, and in the class doc comment that lists the five codes tied to reminder rows. The preference files are opened as activity.getPackageName() plus one of MyPreference3 ("_ReminderDrinkWater"), MyPreference4 ("Age"), MyPreference5 ("Height") or MyPreference6 ("Weight"). They are reopened in restoreSavedValues, calculateFat, calculateBmi, calculateCalorie, calculateBmr, the age handling and the two alarm-persistence methods. A reader has to check the string each time to know which file is meant.

The unit fields are worse because their names are false. The weight spinner listeners (body, goal and target weight) store the selected item in unusedTextA and compare it with weightUnitLbs. The length listeners (BMR and BMI height, body measure, distance) store it in unusedTextB and compare it with heightUnitCm or distanceUnitMile. So both fields are live state: the currently selected weight unit and the currently selected length unit. spareValue is set to inches % 12 in the three height listeners and written back into the inch input, so it is the inch remainder, while heightValue takes the whole feet.

I am keeping this a pure rename. I could fold the four preference files into one or give the listeners their own local variables. But the file names are built from these suffix strings, so changing the storage layout would orphan every user's saved age, height, weight and reminder times. Reworking the listeners is also more than this task needs. Each constant keeps its exact string value, and only its identifier becomes AGE_PREFS_SUFFIX, HEIGHT_PREFS_SUFFIX, WEIGHT_PREFS_SUFFIX and REMINDER_PREFS_SUFFIX. The alarm constant keeps 23452 and only its spelling is fixed. That matters because alarms already scheduled through the platform are cancelled by code, and a changed value would leave them uncancellable. The fields become selectedWeightUnit, selectedLengthUnit and inchValue, with types and initial values unchanged.

Because the fields are package-private and the listeners live in separate classes, each of the seven listeners has to be updated in the same change or the build breaks. The switch statements need the new constant name in every case label, and the inline comment in scheduleAlarms that describes 14:00 lunch producing 13:30, 15:00 and 17:00 should name the corrected constant too. I also need to fix the doc comment's list of the five codes. I should probably search the rest of the project for any other reference to the old names, such as tests or other classes, before considering it done.

One edge case is that selectedLengthUnit is shared by the height listeners and the distance listener, so whichever spinner fired last overwrites it. The rename does not change that. The new name simply describes the same single field honestly. I am not adding any behaviour around it here.

A test should pin down what must not move. The preference file names should still be the package name plus "Age", "Height", "Weight" and "_ReminderDrinkWater", and saved values should restore after the rename. Setting and clearing the lunch alarm should still schedule and cancel code 23452, along with THIRD_ALARM and FOURTH_ALARM. A cm-to-feet switch in each height spinner should still split the value into whole feet and an inch remainder exactly as before.